Several test classes repeat the same small helpers. Each gathers the SDK's stored events from the events table and the pending table, or scans the SDK's log for a given message. The copies have already begun to drift. Tests should share one version of each, so that a change to how stored events are read only needs making in one place.

AnalyticsTest already holds shared helpers such as awaitUploads, which other tests import statically. RallerenSDKSettingsTest builds its own list from EventsDataSource.getEvents() plus getPendingEvents(). RallerenSDKEventTest has a private storedEvents() that only adds up the two array lengths. MainActivityTest loops over ShadowLog with the tag hard-coded as "RallerenSDK", while RallerenSDKInitTest already has a private logged(message) that uses RallerenSDK.LOG_TAG. I'll add a static storedEvents() to AnalyticsTest that returns a List of EventHolder, events first and then pending. A list covers both callers: one needs the names and the other calls size(). I'll also make logged() public so MainActivityTest can call it.

The call sites then switch over. RallerenSDKEventTest compares storedEvents().size() before and after. RallerenSDKSettingsTest keeps its filter on "_FREQUENCY_RANGE", and it relies on the events-then-pending order for its ordered assertion. MainActivityTest drops its ShadowLog import. Since this is a pure refactor, the existing assertions have to pass unchanged.